The Garmin file cache ("QueryGarminFileCache") is reached through different fields depending on where it is touched. Marking an entry as processing and removing it should act on one and the same map. Otherwise a removed entry can leave a stale processing mark behind.

Right now the processing path in PremiumDao casts `fileCache.cache` from `ObjectCallbacks.getInstance()` to a ConcurrentHashMap. It reads a `CachedFileState` by the activity id string and sets its `status` to "P". The success handler removes the same key through `cache.entries`. Those are two field names for what is meant to be one cache, so the two paths probably disagree about which map they touch. I want every site to go through a single field, `target`, with entries read as `GarminFileHolder` and the mark stored in `label`. I'll keep the casts local rather than redesigning the singleton, and any other readers of the old fields still need a look.

The existing behaviour stays as it is. A missing entry is not created, and the query runs whether or not an entry existed. The key stays `"" + activityId` on both sides, which must keep matching for removal to work. A test should mark an existing entry, check that its label is "P", remove it through the success path, and confirm the key is gone. It should also check that marking an absent key adds nothing.